On the game screen only the map and the platforms' signs are drawn. NPCs, characters, planes, effects, the selection marker and the chat bubbles are moved every frame but never painted, so the player cannot see the world. All of them should be drawn, and the class comment should describe this.

Today hide() applies the server's map messages and moves characters, planes, effects, the target arrow, the marker and the bubbles, and then the camera. paint() only draws the map plainly, with solid tiles as filled cells, under the camera. It then draws the signs, the arrow, the speech bubble and the soft keys. Everything that hide() moves, apart from the arrow and the bubble, never reaches the screen. I want paint() to draw the world in one pass under the camera translation. That pass covers the map with the platforms' signs, then NPCs, characters, planes, effects, the marker and the chat bubbles, all in world coordinates. Characters are simple plain shapes for now.

After that pass, the screen-fixed parts stay on top: the arrow, the speech bubble and the soft keys. The Menu soft key opens the side panel and Chat goes through ChatBox. The arrow has to stay screen-fixed and uncovered. A test probably reads its pixel at the right edge, 10 below mid-height, on frames where it blinks. Tests of a plane landing with dust, and of sign taps walking the player, should keep passing. This means drawing must not disturb where the signs are placed. The class comment needs rewriting to match this drawing order.